In the list adapter that renders rows for multi-print by merchandise, the local variable holding the disabled-status icon is named tvProductDisabled, but it is an ImageView, not a TextView. The "tv" prefix is misleading next to tvProductName, which really is a TextView. Readers of getView can easily assume it takes text or misread how the SN icon shares this slot when pictures are hidden. The variable should be renamed to match the ImageView naming convention so the row-binding code reads correctly. Behaviour must stay exactly the same.

In getView, the adapter declares a final ImageView called tvProductDisabled and binds it from R.id.disable_img. It is then used in the ProductState branch. When the state is 0, it shows disabled_icon and the name text takes text_color_eight. Otherwise it is set INVISIBLE and the name takes text_color_two. Then, if BaseActivity.isHidePicture and BaseActivity.isOpenSn are both true and snManageInt is nonzero, the same view becomes VISIBLE with product_sn_icon; if not, it stays INVISIBLE. The logic is fine. The only problem is the name: the "tv" prefix says TextView, while the findViewById cast and the calls to setImageResource say ImageView.

I am renaming it to ivProductDisabled, which fits the prefix style already used for tvProductName. I considered a broader rename that also drops "Disabled", since the view can hold the SN icon. I am not doing that. The layout id is disable_img, and keeping "Disabled" ties the variable to that id. The existing comments already explain the shared slot. This stays a purely mechanical change.

The variable is local to getView and final, so every use is inside this method: the declaration, the findViewById assignment, and the visibility and image calls in both branches. I need to catch every one of them, or the build fails. Nothing outside this method should reference it, though a quick search for the old name is cheap. There is no behavioural edge case, because the order of setVisibility and setImageResource stays as it is in each branch. Existing row rendering checks are enough. If there is a UI test, it should still confirm three cases: a disabled product shows the disabled icon, an SN-managed product with hidden pictures shows the SN icon, and all other rows keep the slot invisible.